The header ticker's scroll position is stored and exposed under a name that says it is a height, though it is really the horizontal offset of the scrolling header text. The refresh task and tests are confusing to read as a result. Rename it to match its meaning, with no change in behaviour.

On each tick, run() in the refresh task checks whether getHeaderHeight plus getTextWidth is at or below zero. If so, it resets the value to the canvas width; otherwise it subtracts 10. setHeaderText sets the value to 2 when the text fits within width - 4. When the text is wider, it sets it to the full width and schedules the task after 1 s, then every 300 ms. So the value is an x offset that moves the text in from the right and leftward. Calling it a height misleads anyone reading the run() logic, and the comment there even calls it a countdown.

I am making this a pure rename rather than adding comments, so every call site explains itself. It touches the field, the static getter and setter, the setHeaderText javadoc, and the ticker test's two reads. The drawing path that assigns the value to region.height keeps reading the same number. Whether that use is intended still needs a separate look, and I leave it unchanged here. Tests that look up fields reflectively by name should probably be checked for the old name. The existing test already pins the behaviour down: after 1.5 s the scroll value must be lower than at the start.